In the repair report list of a project (ProRepairReportListActivity), "load more" moves to the next page before the server answers. If that request fails, the page is never shown, and the next pull asks for the page after it. Those rows silently vanish from the list until the user refreshes. A failed page should be asked for again on the next pull, so that every row eventually appears once. Refresh, and returning to the screen with rows already loaded, should still start again from the first page. The other paged lists that share this pattern should behave the same way.

Right now pageIndex starts at 1. onLoadmore does pageIndex++ and then calls getListFromNet, which sends pageIndex as a string. onRefresh and the reload on returning to the screen set it back to 1 and clear dataBeans. showRepairComReprotList appends rows only when info.isIsSuccess(). On failure it just redraws from what it already holds, but the counter has already moved on. The cause is that the counter records what was asked for, not what arrived. A single failed load-more therefore skips a whole page until the next refresh.

I want pageIndex to mean "pages loaded so far". It starts at 0 and is reset to 0 on refresh and on the return-to-screen reload. The request sends pageIndex + 1, and the counter goes up only inside the success branch of showRepairComReprotList. The server still sees "1" as its first page, so the one-based API contract does not change. One option is to keep incrementing early and decrement on failure. That spreads the bookkeeping across two places and relies on every failure path reaching the callback. Advancing only on success keeps the rule in one spot. The load-more comment about advancing before the request goes, and the field's doc comment is updated to the new meaning.

ProListActivity, RepairArtificialReportListActivity, PendingEventFragment and AppletsEventFragment page the same way, so they get the same treatment. In PendingEventFragment the old else branch that incremented goes away, and isStart only resets to 0 and clears the list. In AppletsEventFragment, the reload after a successful submit resets to 0. A test should pin down several things. The first request after refresh sends "1". A successful page makes the next load-more send "2". A failed load-more followed by another one sends the same page number again. After a failure the rows already shown stay.